The update warning dialog always shows the user's current app version as 3103, whatever build is actually installed. It should show the real installed version next to the latest one, so users see accurate information about why they're asked to update.

Right now DialogAppVersionWarningUtils builds the warning text with String.format and passes a hardcoded 3103 as the "older version" argument, next to newVersionCode. Any build whose version code isn't 3103 shows a wrong current version, and the literal goes stale on every release unless someone remembers to edit it. The fix is to read the installed version from the build configuration instead of a constant. I'll import the app's generated BuildConfig and pass BuildConfig.VERSION_CODE. That keeps the value in step with the Gradle versionCode automatically and needs no Context. A PackageManager lookup would also work, but it adds a try/catch for no real benefit here.

The format uses %s, so passing an int is fine. Other places that compare against a fixed version code probably deserve the same look. A test should open the dialog and check that the message contains the build's VERSION_CODE, not 3103.